The editor screen's launch helpers and its intent-reading code spell most extra names as raw strings ("title", "isTodo", "addDay", "fromIntent", "historyDetailTitle", "isTodoReActivate"), while the mode extra already goes through a shared constant in the view model. A typo in any one of these strings on either side would silently drop the value and open the editor in the wrong state, and nothing would catch it at compile time. All extras passed to and read by the editor should use one shared set of names, and no launch path should change its behaviour.

Every static launcher in CreateActivity builds an Intent the same way. The mode goes in under CreateVM.KEY_MODE, but most of the other extras go in under string literals. initFromIntent reads "isTodo", "addDay", "historyDetailTitle" and "title" back with the same literals, and the re-activation branch further down reads "isTodoReActivate". The writers and the reader agree today only because the same strings are typed again and again. Some extras already use named keys: DIRECTORY_ID_KEY, CONTENT_KEY, RESOURCE_KEY, START_TIME_KEY, END_TIME_KEY and OUTSIDE_HTML_KEY. So the file is half-migrated.

The risk is drift. There are more than a dozen launchers, covering URL import, editing from a widget, todo re-activation, history, template, copy, note-to-todo, directory, resource and content. If one of them misspells "isTodo", the reader falls back to false and a todo opens as a note. The compiler would not notice, and a quick manual check of one path would not either. Because "fromIntent" is written in several places, I would also expect the matching read in the view model. That makes a shared definition the natural home for these keys.

I'm routing every one of these keys through CreateVM, next to KEY_MODE, rather than adding more *_KEY constants on the activity. The mode already sets that precedent, and the view model is the piece that interprets the launch state. With the keys there, the launchers, initFromIntent and any view-model code all refer to one name. The activity-level keys for content, resource, time range and directory stay as they are. Moving them too would widen the change for no gain here.

The main edge case is the string values themselves. Widget launches and pending intents built before an upgrade still carry the literal key names. So CreateVM.KEY_TITLE, KEY_IS_TODO, KEY_ADD_DAY, KEY_FROM_INTENT, KEY_HISTORY_DETAIL_TITLE and KEY_IS_TODO_REACTIVATE must hold exactly "title", "isTodo", "addDay", "fromIntent", "historyDetailTitle" and "isTodoReActivate". I need to check their definitions before switching over. The default values must not move either: false for the todo and re-activation flags, 0 for addDay, null for the strings. The types must match too. addDay is written as an int and read with getIntExtra, and the todo flag is a boolean.

Beyond this file, other classes may still put or read these extras with literals, such as widget providers, notification builders or the view model's handling of fromIntent. They keep working as long as the values match, but I should search the project for the old strings and point them at the constants too. Otherwise the duplication just moves elsewhere. I should also confirm the constants are public, or at least visible from the activity's package, since the static launchers reference them from CreateActivity.

A test should start the activity through a representative set of launchers and assert what initFromIntent derives. The todo launcher should give isTodo true. The history launcher should populate historyDetailTitle. The create path with a day offset should yield that addDay. The re-activation launcher should reach the branch that resets completion. A second check should build an Intent by hand with the legacy literal keys and confirm it is still read identically. That pins down compatibility with intents created before the change.